The circular percentage view keeps its progress animation running on a background timer after the view leaves the window. That timer keeps ticking and holds the view alive. The animation should stop when the view is detached. If it was cut short, it should resume when the view is attached again, without duplicate or leaked timers.

Right now the constructor creates one `Timer`, and `startAnim` schedules a fixed-rate task on it every 10 ms. The task only cancels and nulls `timer` once `tempValue + step` reaches `maxAngle`. Nothing reacts to the view being detached, so the task keeps running and keeps a reference to the view. I'll tie the timer to the window lifecycle instead. `onDetachedFromWindow` cancels and nulls `timer`. `onAttachedToWindow` creates a fresh timer and restarts only when `status == 1`, `timer` is null and `tempValue < maxAngle`, so a finished animation isn't replayed. The constructor stops creating the timer.

The catch is that the running task refers to the `timer` field. After a detach and reattach, an old task could cancel or null the new timer. So `startAnim` captures its timer in a local, cancels that one, and clears the field only if it still points to it. Any other caller of `startAnim` that relied on the constructor's timer will now find it null, so those call sites need a look. A test should cover detaching mid-animation, reattaching and completing, and check that no earlier timer clears the new one.